Some detail-screen behaviour cannot be reached except through anonymous lambdas. The definition bottom sheet reads its definition argument, closes on the close icon, and caps its height on show, and all three run inside lambdas that capture the fragment. Nothing outside the sheet can call or check that logic. The sheet should work exactly as it does now, including the 75% height cap, skipping the collapsed state and lazy argument reading. That logic should be exposed as plain, addressable entry points, the same way the author, header, activity and search screens are being reworked.

The sheet has three inline lambdas today. The `definition` property is a `lazy` block that reads the "definition" parcelable from `arguments`. The close icon's click listener calls `dismiss()`. `onCreateDialog` installs an on-show lambda that does four things. It finds `design_bottom_sheet` and gets its `BottomSheetBehavior`. It computes a cap of 75% of the display height, or 0 when there is no context. It sets `skipCollapsed = true`. It calls `adjustHeight` only when the cap is positive and the internal view is non-null. All three capture `this`, so nothing outside the closures can call them.

I want each body moved into a `@JvmStatic` function on the companion object. Each one takes the sheet, and for the show handler the dialog, as explicit parameters: `getDefinitionOf`, `onCloseClick` and `onDialogShow`. Small named listener or supplier objects then forward to these functions at the three call sites. Other screens use the same split: `AuthorBlockRenderer`, `DetailHeaderPresenter`, `DetailActivity` and `SearchLTFragment` all get companion bridges plus named listener classes. Following that pattern keeps the screens consistent. A lighter fix, such as turning the lambdas into private methods, would still hide the logic and break that consistency.

The bodies must stay exactly as they are. In `onDialogShow`, `context` becomes `bottomSheet.context` and `adjustHeight` becomes `bottomSheet.adjustHeight`. The companion sits inside the class, so a private `adjustHeight` is still reachable. The ordering stays the same. `BottomSheetBehavior.from` still runs before the null check on the internal view, and `skipCollapsed` is still set whether or not a cap applies. For the lazy property, the supplier object is cast to `() -> Definition?` before going into `lazy`. That only works if the class really implements that function type, which I still need to check, or the cast fails at runtime. Laziness itself stays: the argument is read on first access, not at construction.

The forwarding classes live in other files and need to exist with the matching shapes. `DefinitionShowListener` takes the dialog and the sheet and implements `DialogInterface.OnShowListener`, and this file needs the `DialogInterface` import because `onDialogShow` takes a `DialogInterface` parameter. `DefinitionClickListener` wraps the sheet as a `View.OnClickListener`. `DefinitionSheetInvoker` wraps the sheet and should forward to `getDefinitionOf`. I should confirm each forwards to the right companion function rather than duplicating the logic.

Tests should pin down the following:
- `getDefinitionOf` returns null when the sheet has no arguments, and returns the stored definition when it does.
- `onCloseClick` dismisses the sheet.
- `onDialogShow` always sets `skipCollapsed` to true.
- `onDialogShow` does not call `adjustHeight` when the sheet has no context, because the cap is then 0.
- `onDialogShow` passes a cap of 75% of `heightPixels`, truncated to an int, when a context is present.